The deprecated static `inflate` and `bind` helpers on the generated binding classes (ActivityDetailBinding and similar ones) call `ViewDataBinding` methods through the short names `g` and `a`. Those names say nothing about what the methods do, and they have to match whatever the base class actually exposes. These helpers should call the base class's real, descriptively named inflate and bind entry points, so the bindings stay readable and keep compiling.

Today the two deprecated `inflate` overloads that take a `component` call `ViewDataBinding.g(inflater, layoutId, root, attachToRoot, component)`. The overload without a parent passes null and false. The deprecated `bind` calls `ViewDataBinding.a(view, layoutId, component)`. In each case the result is cast to the concrete binding type, which assumes the layout id matches. I am switching inflation to `inflateInternal` with the same argument order. That is a plain rename. `bind` is different: the target takes `component` first, then the view, then the layout id. Keeping the old order would either fail to compile or, because `component` is typed `Object`, quietly bind the wrong arguments. So I have to check the signature of each call carefully and not just rename it.

The same change goes into every generated binding. In ActivityLockscreenBinding I also replace `LayoutRes.activity_lockscreen` with `LayoutIds3`. I will grep for any remaining `ViewDataBinding.g(` or `.a(` calls. A useful test is to bind a view inflated from `activity_detail` through the deprecated `bind` and check that it returns an ActivityDetailBinding. The other test is to inflate with a null root and confirm the view is not attached to a parent.